When a FabButton is given a custom maximum progress and set to hide its progress ring on completion, the ring hides at 100 regardless of the maximum. With a max of 500 it disappears at 20%, and with a max of 50 it never hides. Completion should follow the configured maximum.

Right now setMaxProgress only forwards the value to progressRing, and setProgress decides completion with a hardcoded comparison, progress >= 100f, before calling circle.showRing(false). The doc comment on setProgress already says progress is "of the max, 100 by default", so the check contradicts the documented contract whenever the max changes. One option is to ask progressRing for its max, but I'm not sure it exposes a getter. Keeping a maxProgress field in FabButton, defaulting to 100f and updated in setMaxProgress, needs no change elsewhere and keeps the default behaviour.

Edge cases: the comparison stays >=, so overshooting the max still hides the ring. If setMaxProgress is never called, behaviour is identical to today. A test should set the max to something like 200, confirm the ring is still shown at 100, then confirm it hides at 200. It should also confirm that a max below 100 hides the ring once progress reaches that max.